The parameters in ContainerBinding's constructor and inflate overloads have misleading names such as roots, root and roots2. The LayoutInflater is called roots, and the binding component is called root. This makes the code hard to read and easy to misuse. The names should say what each argument is, consistent with the other binding classes.

ContainerBinding's constructor takes an Object, a View and an int and hands them straight to the ViewDataBinding super constructor. They are named roots, root and roots2, although they are the binding component, the root view and the local field count. The inflate overloads reuse roots for the LayoutInflater and root for the component Object, which is what inflateInternal finally receives. Nothing is wrong at runtime. The names just point the reader at the wrong thing, especially in a class whose only other argument, root2, is really the frame.

I rename the super arguments to _bindingComponent, _root and _localFieldCount, and the inflate parameters to inflater and component. These match the names the other binding classes in this pass use, so the bindings read the same way. I leave root2 alone, because it maps positionally to frame. Only names change. Call order, the null parent with attach set to false, and the getDefaultComponent call all stay the same, so existing tests should pass untouched.